The ad listeners resume their waiting coroutine through the opaque `lm` package: a cast to `p_2` and a call to `h(...)`. This hides which coroutine type and resume operation are involved. They should use the standard kotlinx.coroutines continuation types and resume calls directly, so readers can follow how a loaded ad or a failure reaches the suspended caller.

In `LoadAdListener` the stored `listener` is cast to `CancellableContinuation` and then to `p_2`. On a successful banner load it is resumed through `h(mamaAd)`. In the failure branch it is resumed through `h(null)`. The names say nothing about what the call does, and the same pattern repeats in `FailureAdListener`. Other ad classes import `CancellableContinuation` and `CancellableContinuationImpl` from `lm` too. I am moving all of them to `kotlinx.coroutines.CancellableContinuation` and `CancellableContinuationImpl`. In place of `h` I call `resumeWith`, passing the `MamaAd` or `null` as before, so callers keep getting an ad or nothing.

I keep the double cast to the implementation class rather than calling through the interface. That changes the fewest lines and keeps the call at the same spot. I still need to check that `resumeWith` on `CancellableContinuationImpl` accepts a bare value or `null` in the same way `h` did; if it expects a result wrapper, these call sites need adjusting. The other files that share the `lm` imports are part of the same move. A test should check that a loaded ad resumes the caller with the `MamaAd` and that a failure resumes it with `null`.